Every caller of Bundle.add still casts the result back to the entity type it passed in, for example (ABPerson) or (Group). The casts are redundant noise and give a false hint that the returned copy might be some other type. The data loader and the other helpers should take the bundle copy directly, with types still checked and behaviour unchanged.

In the data loader's bundle callbacks, each entity array slot is replaced with the copy that b.add returns: personVendor, companyVendor and primaryContact in one callback, clientPersons and clientCompanies in the other. Every one of these is cast back to the slot's own type, ABPersonVendor, ABCompanyVendor, ABPerson or ABCompany. That only makes sense while add is typed to return a general entity. If add is declared generic, returning the same type as its argument, the casts do nothing and can go. I drop them here and in the same spots in SampleGroup.load and DataSetsHelperBase, where the result is assigned back to a variable or returned as its declared type. That way the compiler checks the types without casts hiding a mismatch.

What still matters is the reassignment itself. The later calls to setPrimaryContact, setEmployer and setGuardian must act on the bundle-owned copies, so every slot keeps being overwritten with what add returns. clientGuardians[0] is still passed to setGuardian without being added here. I leave that as it is. I should check that add's signature really does infer the argument's type, including for the array elements. A test should confirm that after the callback the relationships are set on the bundle copies, and that the build passes with no casts left.